A module's generated data-binding mapper lists many dependency modules in collectDependencies, among them com.chad.library, com.dn.vi.*, com.mc.cpyr.*, most com.vellafen.* and several com.tz.* packages. Many of these are not part of the build, so constructing their mappers can fail when the class is loaded. The mapper should reference only modules that actually exist. It should also provide the BR-id-to-string conversion the DataBinderMapper contract expects, so the binding runtime can resolve it.

Today collectDependencies allocates an ArrayList with capacity 17 and adds a DataBinderMapperImpl from seventeen packages. Every one of those constructors has to resolve at runtime. If a module is missing from the build, the class fails to load as soon as the dependency chain is walked. As far as I can tell, only androidx.databinding.library.baseAdapters, com.vellafen.openlib and com.tz.gg.kits are present, so I'm keeping those three and dropping the rest. The app-level androidx.databinding.DataBinderMapperImpl already names every module, so this module doesn't need to re-list them. I'm adding a short comment saying so. I'm leaving the capacity value of 17 alone, since it's only a hint and doesn't change behaviour.

The class also lacks convertBrIdToString. I'm adding an override that returns null, which matches the existing getDataBinder fallback that ends in return null after an empty switch. I still need to check whether the other modules' generated mappers and the app mapper also need the same override, and whether anything relies on the dropped packages being reachable through this list. A test should confirm that collectDependencies returns exactly three mappers and that each can be instantiated. It should also confirm that convertBrIdToString returns null for an arbitrary id without throwing.